The team data report list shows wrong data and sometimes crashes while scrolling. A team row that reuses a row from a person on leave keeps the red name text. KPI columns that have no value for a row still show numbers from whatever row was shown there before. The list also crashes when a row's study ratio or train ratio is missing, even if other fields are filled. Each row should show only its own data. Team names should use the default font color, and missing values should leave the cell blank instead of crashing the screen.

Right now `onBindViewHolder` writes into a recycled `ViewHolder` without clearing what the previous bind left there. For the name cell, a non-empty `nickname` sets the text and then picks a color: red with the "(请假)" suffix when `leveType` is set, the default font color otherwise. When there is no nickname, only `teamName` is written and the color is never touched. So a team row that lands on a holder last used for a person on leave is drawn in red.

The KPI cells have the same recycling problem. In the type "1" branch, the six-column variant writes `kpi2`, `kpi1`, `kpi8`, `kpi9`, `kpi5`, `kpi6` into `mContent1` through `mContent6`, and the five-column variant writes `factSize` and then the kpi-type fields. Each write is guarded by `TextUtils.isEmpty`, and nothing clears the cell when the field is empty. A sparse row therefore shows values from the previous row, which looks like real data.

The crashes are in the branches that format ratios. The study ratio is written only when `userStudyTime` is non-empty, but then `studyStatusRatio.contains("%")` runs without checking `studyStatusRatio` itself, so a null ratio throws. `trainStatusRatio` has no guard at all. A null value throws on `contains`. An empty string fails the "%" test and goes to `Float.parseFloat("")`, which throws `NumberFormatException`. This pattern appears twice, once writing into `mContent2`/`mContent3` and once into `mContent3`/`mContent4`, so both copies need the same fix.

My plan is to fix this locally in the bind code. I'll reset the content cells to empty text at the top of each type "1" column branch, before the guarded writes. That keeps the existing "write only if non-empty" checks and is shorter than adding an else to every if. In the six-column branch that means all six cells. In the five-column branch it means only `mContent1` to `mContent5`, because that branch hides `mContent6`. In the no-nickname path, I'll set the name color explicitly to `black_font_color` so both paths always decide the color.

For the study ratio, I'll add a non-empty check on `studyStatusRatio` alongside the `userStudyTime` check. For the train ratio, an empty or null value should take the same path as a value that already contains "%", so it is written as-is. `TextView.setText` probably treats null as empty, but that needs a quick check. I considered cleaning the data where the model is parsed instead. However, the adapter is where the crash happens, other callers may build these items too, and a check here covers every source. The comments above the name check and the study-ratio check also need updating to describe the new behavior.

Tests should cover four cases. First, bind a leave-status person and then a team-name row into the same holder, and check the name text color is `black_font_color`. Second, bind a fully populated type "1" row and then one with empty kpi fields into the same holder, and check the cells are blank, for both the six-column and five-column variants. Third, bind a row with `userStudyTime` set and `studyStatusRatio` null, and check it does not throw. Fourth, bind rows whose `trainStatusRatio` is null or empty, and check the cell ends up blank without an exception. Numeric values like "0.8" should still render as "80%", and values containing "%" should still render unchanged.